SelectorAdapter reaches two things through names that are not readable: it resolves its twelve palette colours (R.color.color1 to color12) with the helper `I.f_2.c`, and its second constructor takes its activity as `androidx.fragment.app.O_2`. Nobody can tell what these are from the call sites, and they tie the adapter to types the rest of the codebase is moving away from. The adapter should use the standard AndroidX colour lookup and a normal fragment activity type. The palette it builds must stay exactly the same, in the same order, and callers should notice no difference.

The colour constructor of SelectorAdapter sets its state to STATE_COLORS. It then fills an ArrayList<Int> by calling `I.f_2.c(ctx, R.color.colorN)` for N from 1 to 12, stores that list as `primary`, stores a LayoutInflater as `secondary`, and leaves `extra` null. The editor-items constructor takes `androidx.fragment.app.O_2` as its activity, along with the EditorItem list and an EditorHost. I can't tell what `f_2.c` or `O_2` are from their names. The call shape (context, colour resource id) returning an Int strongly suggests a colour lookup like ContextCompat.getColor. The activity parameter is probably a FragmentActivity.

Other adapters are getting the same cleanup. StoryPagerAdapter now takes a FragmentActivity, and ModeListAdapter now uses Glide's named API. So I'll replace each colour call with ContextCompat.getColor, which needs the androidx.core.content.ContextCompat import, and type the parameter as androidx.fragment.app.FragmentActivity. I'm not adding a local wrapper around the colour lookup. ContextCompat already handles API-level differences and is what the rest of the codebase would expect. I'm also keeping the twelve explicit calls rather than looping over resource ids, so the order of the list stays obvious and unchanged.

Widening or changing the constructor's parameter type affects every caller. I need to check that whatever is passed in today really is a FragmentActivity, or a subclass of one. I also need to check how `activity` is used further into this constructor, since the parts past the signature aren't covered here, to make sure any member it relies on exists on FragmentActivity. If `f_2.c` did anything beyond plain colour resolution, such as theming, that difference would show up as changed swatches. It's worth confirming what it did before I remove its last use here.

A test should build the adapter from a Context and check three things: `primary` holds twelve ints, they are in resource order color1 through color12, and each equals ContextCompat.getColor for its resource. The state should be STATE_COLORS and `extra` should be null. A second test should construct the adapter with a FragmentActivity and check that it compiles and initialises.